The class every screen inherits from is named after DRM resource loading, even though its real job is to be the base of all screens. It carries the screen id, the tick delay, and the attach, reset, update and stop hooks that the main loop drives. Anyone reading the stack-handling code in the midlet, or the screen registration in the event setup, sees casts to a "resource loader" and has to work out that these are screens. Please give the base type a name that says what it is. Behaviour must not change.

Right now the midlet's run loop finds the top of the screen stack (the last value of result.stack, or 0 when it is empty), fetches that entry from eventSystem.screens and casts it to DrmResourceLoader. It then calls getDelay to set the tick period, setLevel with incoming events, attach on the entering screen with the previous one, reset after pendingTicks is cleared, update in the draw pass and onStop when pausing. All of these hooks live on DrmResourceLoader, which also holds the public id field and a static loadDrmResource helper. Screen extends it, and every concrete screen goes through Screen.

The problem is the name. The class is really the base type of the screen system. Loading a DRM resource is one static utility that happens to sit on it. Each cast in the loop reads as if the loop were handling loaders, and the registration code in HolidayEvent declares IntroScreen, MenuScene, PlayScreen and the others as DrmResourceLoader variables. I want the type named BaseScreen so the loop, Game's scene accessors and TrackRenderer's id checks read as what they are.

The code suggests a bigger option: pull loadDrmResource out into its own utility class and leave the base class holding only screen state. That would be cleaner in the long run. But it makes this step more than a rename, and it touches the callers in LevelLoader, PlayScreen and HolidayEvent in a different way. So for now I keep the static method where it is and only rename the class. Those callers then call BaseScreen.loadDrmResource, and moving the helper can come later as its own step. I also leave every method body alone: getDelay still returns 20, and attach and reset stay empty in the base.

What has to change with it: the class declaration and both constructors in the moved file, including the attach(BaseScreen) parameter type. Screen's extends clause and its final attach override must change together, or the override's parameter names a type that no longer exists. That is hard to miss because it does not compile. Also the casts in Game.getCurrentScene, getSceneAt and getCurrentIndex, the triple cast in TrackRenderer.applyLayer, the eleven local declarations in HolidayEvent, and every cast in the midlet: the leaving, entering, previous and resumed screens, the handler through handler4 variables, the update call and the onStop path. I should search the whole project for any remaining reference, including string-based lookups, before I call it done.

Edge cases are about keeping semantics identical. Every stackTop == 0 ? null : ... ternary keeps the same shape, and the leaving and onStop paths keep their null checks. The casts are still checked at runtime against objects that are all Screen subclasses, so nothing new can throw a ClassCastException as long as no non-screen object was ever put into screens. That is probably the case given the registration code.

For testing, the first check is a full compile with no DrmResourceLoader references left. Beyond that, a run should show the same screen flow as before. The intro is pushed first, and onEnter still receives the previous screen's id (or -1). The tick period still comes from getDelay, and pausing still calls onStop on the top screen. A test that pushes two screens and checks the id passed to onEnter would confirm that Screen's attach override still binds.